The response body API exposes its own in-house types: `source()` returns a custom `ResponseSource`, and helpers come from `HttpUtil` and `LazyUtils`. Code written against the standard Okio/OkHttp types cannot use these bodies directly. `ResponseBody` and its implementations should expose an Okio `BufferedSource`. Closing a body and reading it as a string must behave as before.

Today `ResponseBody.close()` closes `source()` quietly through `HttpUtil`. `string()` does three things: it picks the media type's charset or falls back to UTF-8, reads past a BOM via `HttpUtil.readBomAsString`, and closes the source in a finally block through `LazyUtils.closeFinally`, passing any failure along. The API is tied to in-house types, and that is the real problem. Subclasses such as `RealResponseBody` and `ResponseBodyImpl`, and the `CountingSource` wrapper, all carry `ResponseSource`/`RawSource`. So changing only the abstract signature would break them. The whole chain moves together: `BufferedSource` on the base and its overrides, `Source` for raw inputs, `Okio.buffer` for wrapping, `ForwardingSource` as the base class, and `Util`/`CloseableKt.closeFinally` for the helpers. I keep the control flow of `string()` exactly as it is, rather than rewriting it around a different read API.

A test should check three things. A body whose content type has no charset decodes as UTF-8. A leading BOM changes the charset used. The source ends up closed on both success and failure, so a second `string()` call fails. I'll still need to look over other callers of `HttpUtil` and of `ResponseSource` to see if any remain.